On the city guide home screen, tapping the "Metro Map" tile opens the generic listing page instead of a metro map. Users who tap it expect to see the metro map itself. Tapping it should open the dedicated metro map screen, and the other transit tiles should keep working as they do now.

In the transit branch of CityGuide's tile click handling, the intent's target class is chosen by comparing tileText. "Routes" goes to AllStops, one earlier text goes to NearByStopList, and everything else falls through to ListingPage. The setup comment near m_cIntentMetroMap says as much: "Metro Map" has categoryType 5, matches no text branch, and ends up on ListingPage. That is the bug. The tile has no special handling, so it gets the generic fallback.

The smallest fix is one more text branch for "Metro Map" that targets MetroMap, placed before the final else. The categoryType dispatch stays as it is, because subIndex 5 also yields categoryType 5, and other tiles still rely on the ListingPage fallback. I also need to update the stale comment. A test should click the Metro Map tile and assert that the started activity is MetroMap. It should also confirm that Routes still opens AllStops and that an unmatched categoryType 5 tile still opens ListingPage.